When a campaign has a day boundary offset, a timestamp that falls exactly on the boundary (for example 06:00 with an offset of 360 minutes) is currently assigned to the previous day. It should start the new day instead, so that daily aggregation in the staffing cube is correct at boundaries.

In the day-granularity snapping, the code clears the hour and minute of the calendar, adds getDayBoundaryOffset() minutes, and then steps back one day if the resulting moment is not before date. With offset 360, a date of exactly 06:00 gives a boundary equal to date. "Not before" is true for equal times, so the date is pushed to 06:00 of the previous day, even though the new day starts at that instant. Only boundaries strictly after date should roll back.

The fix is to test cal.getTime().after(date) instead. Equality then keeps the current day, and 03:00 still snaps to the previous day's 06:00. The comment changes from "not before" to "after" to match. Anything with seconds or milliseconds probably still needs a look, since only hour and minute are cleared. A test should cover 03:00, exactly 06:00, and 06:01 with offset 360, plus offset 0, where this branch does not run.